The guard base types behind the product action chain now use a different contract. The method that starts a guard is now named handle, and the method a guard runs when it ends the chain is now named finish2. This class still overrides and calls the old names, so it no longer builds. Bring the class in line with the new contract and keep every guard's behaviour. One thing should also be correct afterwards: when the user answers the ex-product warning, the flow should move on to the next step and not start the zero-state check again.

Right now each guard here overrides handle(Product) as its end step. CurrentPriceGuard opens the current-price screen, SerialNumberGuard opens serial-number selection, TwoSelectGuard opens product tags, and the manager, promotion and one other guard do nothing. Chains are started through process(Product). The public process method calls entryHandler.process. The ZeroStateGuard's dialog callbacks set RamState.sessionData.saleData.passMode to -1 or 1 and then call confirmExProductHandler.process(product).

The base types now use handle as the entry point and finish2 as the end hook. Across the project, other names are being renamed along with them. That includes the pendingLookup fields, the sellingData fields and the helpers that move to WebOrderHelper. This class has to follow the new names. The fix is mechanical: every anonymous override becomes finish2, and every place that starts a chain calls handle. I will keep each finish2 body exactly as it is, so the navigation calls and the empty guards behave as before. I could keep the old names by adding forwarding methods, but that would leave two names meaning two different things and make the rename confusing.

The dialog callbacks need thought, not just a rename. If they called confirmExProductHandler.handle, the zero-state guard would probably run its check again and could show the same warning once more. Instead, once passMode is set I will hand the product straight to passthroughHandler.handle, the promotion step that follows in the chain. I still need to confirm in the chain wiring that passthroughHandler really is the next link after confirmExProductHandler. If it is not, going to it directly would skip a guard. All three callbacks (opened, result, cancelled) should keep setting passMode as they do now and then continue the same way.

A test should run a product through process(Product) and check a few things. The flag set by setDisableMergeAndSplit should still follow ignoreMergeOrSplit. Each terminal guard should still open its screen. Answering the ex-product warning should set passMode to 1 on a result and to -1 when opened or cancelled. It should also continue exactly once without showing the warning again.